Six blocks that keep their tile entity's contents in their dropped item each carry their own identical copy of the "stay in place until harvested" break handling: the conduit, the three farms, the tank and the energy storage. That behaviour should live in one place, so a later fix reaches all of them at once.

Today the conduit block, like the autofarm, tree farm, livestock farm, tank and energy storage, extends Block directly. Each one overrides removedByPlayer to return willHarvest, so a harvesting break leaves the block standing and getDrops can still read the tile entity. Each also overrides func_149636_a to call super and then remove the block with world.func_147468_f. The six copies match down to the comment, and keeping them in step by hand is fragile. A static helper that each block calls would still leave six pairs of overrides. An abstract base that extends Block and holds both overrides removes the copies outright.

I give the base a constructor that takes a Material and passes it on, so each subclass's existing super(material) call probably stays as it is. In the conduit block the superclass changes and both overrides go. Its EntityPlayer import needs checking, because onBlockActivated may still use it. Elsewhere I drop the Block and EntityPlayer imports where they are no longer used. A test should break each block as a player and check that the drop carries its contents and that the position is air afterwards. It should also check a non-harvesting break.